When a field in the dense group export dialog holds a bad value, such as a non-numeric cutoff or a non-integer citation minimum or year, the export silently stops and no error appears. The user gets no clue why nothing happened. Each of these validation errors should appear as a visible error message owned by the export dialog. That way the user can correct the input and try again.

In DenseGroupExportDialog's export handler, each parse failure builds a JOptionPane with an error message and then returns. For the cutoff, the two citation minimums and the minimum year, it calls setVisible(true) on the pane. That is not enough: a bare JOptionPane is only a component and has no window of its own, so nothing is displayed. For the maximum-year case the pane is built and never even shown. The fix is to wrap each pane in a real dialog with createDialog(this, "Export Information") and show it. The dialog is then modal and owned by this export dialog. The early return happens only after the user dismisses the message, so the form stays open for correction.

I could call JOptionPane.showMessageDialog instead. But ExportSelectDialog and CoCitationExportDialog use the createDialog form with the same title, so I match it for consistency. All five messages keep their text. The fifth one gets its missing show call. A test should feed a non-double cutoff and a non-integer value for each integer field. It should check that an error dialog titled "Export Information" appears with the matching message, and that no export runs.